AddressHotView and several other views, dialogs and adapters refer to layouts, colours, styles and drawables by raw integer IDs such as 2131493174, and to visibility by bare 0 or 8. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every reference should name its resource symbolically.

In AddressHotView.initView, the layout inflated into this LinearLayout is given as the literal 2131493174. The ColorDividerItemDecoration's colour is also a bare number, 2131100002. These values only match today's generated R table. If resources are added or reordered, the wrong layout or colour gets picked up and nothing fails at compile time. The comment already says the layout must contain tv_title and recycler_view, so I'm mapping the number to view_address_hot. 2131100002 maps to R.color.white, which matches how the same number is used in ToolBarLayout.

I'm replacing the literals with R references rather than adding a local constant, because the findViewById calls already use R.id, and symbolic R references are what the compiler can check. The same kind of cleanup applies to the sibling classes: AddressLocalView, SideBar, TipDialog, UpdateDialogFragment and ToolBarLayout get the same treatment. Visibility ints become View.VISIBLE, View.GONE and View.INVISIBLE. Where a class lacks the app's R import, as SideBar does, that import has to be added. Behaviour should stay identical, so a check is enough: the view should inflate with tv_title present, and the divider should render in white.